The contact form rejects many real e-mail addresses: a domain with more than one dot (such as a country-code ending), or a domain containing digits, hyphens or capital letters, is refused. Users with such addresses cannot send a message. Any well-formed address like these should be accepted.

Right now the check in `IletisimFragment_ViewBinding` only passes when the mail is non-empty and matches a pattern whose domain part is lowercase letters, one or more dots, then lowercase letters. Because `matches` needs the whole string to fit, "ornek.com.tr" fails after "com". "Posta-2" fails on the capital, the digit and the hyphen. The pattern also oddly allows runs of dots, such as "a..com". The local part already accepts letters of either case, digits, dot, underscore and hyphen, and I leave it as it is.

I will describe the domain as one or more labels, each made of letters, digits or hyphens and ending in a single dot, followed by a final label of letters in either case. This allows subdomains and mixed case, and it stops accepting repeated dots. I am not attempting full RFC validation, only a practical improvement. The name and message length limits and the switch check around it stay the same. A test should send "Ali.Veli@Posta-2.Ornek.com.tr" with the switch checked and then wait until `containerSended` becomes visible.